The birth-date and departure-date pickers in the flight booking screens confirm with the system's generic OK label, which follows the device language rather than the app's Persian interface. The confirm button should read "تأیید", so the dialog matches the rest of the app.

Two tests in FlightAndInsuranceJobsTest open a date field with tapField, for the passenger birth date and for the departure date "تاریخ رفت". They then close the picker by tapping host.activity.getString(android.R.string.ok). That string comes from the framework and follows the device locale, so it only works while the dialog uses the system label. Once the picker's positive button is labelled "تأیید", that lookup no longer finds the button and both flows stall before "ثبت اطلاعات" or "جستجو".

I'll have the tests tap the literal "تأیید". Some other taps in these tests already use Persian literals such as "ثبت اطلاعات" and "جستجو", so this matches them. It also fixes the label the user should see, instead of whatever the framework provides. Where the picker's button text is set still needs a look, and it probably needs the same change. Any other tests that dismiss a date picker through android.R.string.ok probably need the same update. The tests should still pin down that the confirm step closes the dialog, so the passenger summary "بزرگسال: علی رضایی" appears and the search runs.